The backend request/response handlers name the same override parameters differently from one another. The request context, token, DTO, id and XML processor each go by several names across these classes, and even within one class. Reading or comparing handlers means mentally translating names, and comments that refer to "the parser" or "param" don't line up across files. I'd like the overridden methods in the user-type list handler, and its sibling list handlers, to use one consistent set of parameter names, with comments kept in step. Behaviour must not change at all.

The user-type list handler overrides buildSubRequest, getResponseFromXml, processRequestAndResponse, getResponseFromCacheOrReturnError and updateCache. Their parameters are named ad hoc. buildSubRequest takes context, requestBuffer, param and clientId. getResponseFromXml takes param and parser. processRequestAndResponse takes baseDTO. The cache fallback takes a long called parameter. updateCache takes clientId, baseDto and response. The warehouse, work-order details and product category handlers each pick their own variants for the same slots. Nothing is broken, but the same concept has a different name in every method, and that makes the handlers hard to read side by side.

I'll settle on one vocabulary and apply it to every override. The request context becomes requestContext, and the string argument becomes tokenId. The DTO becomes dto, and the long id becomes id. The XML helper becomes xmlProcessor, and the event passed to updateCache becomes responseEvent. In getResponseFromXml I'll keep clientId as the first parameter here, because it's only passed through to the fallback call. I'd rather not widen the change there. Java parameter names aren't part of the override signature, so callers and the base class are unaffected. This is purely a readability change. An alternative would be a shared helper or abstract template enforcing the names. But names can't be enforced that way, and the lightest fix is simply to rename in place.

Every use inside the method bodies has to follow the renames. That includes the setUrl call on the request context and the four attribute reads on the XML processor. It also covers the two fallback calls that pass the DTO, the delegation to super.processRequestAndResponse, and the cast in updateCache. The comment saying name and plural are passed on exactly as the parser returns them should now refer to xmlProcessor, so the prose matches the code.

The main risk is shadowing or collisions. Renaming to dto or responseEvent could clash with a local variable of the same name. In this class, getResponseFromXml builds an EntityTypeDTO in a local called entityTypeDTO, so dto is free there. processRequestAndResponse has a local responseEvent, but that method's parameter becomes dto, not responseEvent. I still need to look at the unshown middle of processRequestAndResponse and of the cache fallback to confirm nothing there is already called dto or id. In the work-order details handler, getResponseFromXml has a local named dto for parsed work orders. There I'll probably leave the param name alone and rename only parser to xmlProcessor. The warehouse and product category handlers get the same treatment as this one. Any comment in those files that names the old parameter, like the MultiIdDTO cast note, gets updated too.

Other handlers extending the same base class are probably due the same sweep. I'll check them so the naming ends up uniform rather than half-applied. Javadoc on the base class methods, if it names parameters, should match as well.

Since behaviour is meant to be identical, tests should pin down existing behaviour rather than new features. A null root and a root not named "userTypeList" should both still go through the cache-or-error path with status 2 and code 16. Parsed entries should still default a missing id to 0 and a missing showInMenu to false. updateCache should still store the list in both the cache service and the controller. processRequestAndResponse should still delegate to the superclass with the same id and DTO. A successful compile plus the existing handler tests passing unchanged is the real acceptance criterion.